The family poster detail screen is hard to read and maintain because it is written against opaque short names such as `n`, `E`, `r`, `S`, `e_2` and `j` instead of the AndroidX and image-cropper APIs it actually uses. Cropper options are set through unnamed fields like `b.d`, `S` and `T`. It also calls shared helpers by names that no longer match the rest of the poster screens. I want this screen moved onto the real, readable library and helper APIs, with no change in behaviour, so it builds alongside the other poster activities and can be worked on safely.

Right now FamilyPosterDetailActivity extends a class named `n`. It inflates its layout through `b.l.e_2.a(this, ...)` and gets its view model with `E.a(this).a(FamilyPosterDetailViewModel.class)`. It observes `muteShareClick`, `muteDownloadClick` and `muteChangeClick` through `.a(this, new r<Void>() {...})` and hands itself to the binding with `thisb.a((b.q.k) this)`. From how they are used, these are appcompat's activity base, data binding's setContentView, the view-model provider, LiveData observe with an Observer, and the binding's lifecycle owner setter. None of that is clear from the names, so every edit means guessing.

The crop flow in `onRequestPermissionsResult` is the worst part. For CAMERA_REQUEST_CODE it gets a builder from `S.a()`, writes `builder.b.d = CropImageView.Guidelines.ON`, calls `builder.a(1, 1)`, then pulls `builder.b` into a `j` and assigns `a`, `S` and `T` before `builder.a(this)`. The code already imports `CropImageView` with its readable `Guidelines` and `CropShape` enums, so the library's own public builder is clearly there to use. I'll switch to `CropImage.activity()` and call `setGuidelines`, `setAspectRatio(1, 1)`, `setCropShape`, `setFlipHorizontally(false)`, `setFlipVertically(false)` and `start(this)`. I'm mapping `a` to crop shape and `S`/`T` to the two flips, which matches what NamePosterDetailActivity is being given for the same block. The shape condition must stay exact: RECTANGLE when `Build.VERSION.SDK_INT >= 28`, OVAL below that.

For the AndroidX parts I'll extend AppCompatActivity and use `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)`, `observe(this, new Observer<Void>() {...})` and `setLifecycleOwner(this)`. I could use `new ViewModelProvider(this)` instead, but `ViewModelProviders.of` matches what BraridorDetailActivity is moving to, so the screens stay consistent. The order in `onCreate` stays the same. The binding is created before `bind()`, then the view model is set up and `applyRetroVersion()` runs before the observers are registered.

The shared helpers also need their current names. `PosterUtils.prepareActivity`/`initActivity` become `hideKeyboard`/`setLightStatusBar`, which BraridorDetailActivity already calls. `CommonHelper.getExtraString` becomes `getIntentExtra`, `appendAndBuild` becomes `appendStrings`, `App.isInitialized` becomes `App.initialized`, and `prefs.put` becomes `prefs.setInt`. These are probably being renamed in those classes as part of the same effort, so I still need to check that each new name exists with the same signature. `setInt` in particular has to store an int that `getInt("showFamilyInsta")` reads back. The comment in `displayAd` that names the flag gets the new field name too.

A few edge cases to keep. `findMeaning` still indexes `PosterUtils.pendingImages`, `fonts`, `layers` and `colors` by one random index, so those lists must stay the same length and non-empty. The ad gating on `!App.initialized` and the `showInstaPopUp` check have to read the same flag as before. `showInstaDialog` still seeds the counter at 1 when it is 0 and increments it on every call.

For tests, the crop builder should end up with guidelines ON, a 1:1 aspect ratio, the SDK-dependent shape and both flips off, and it should launch from this activity. Firing each LiveData should run its observer: share sets `isDownload` false, download sets it true, and change toggles the retro theme. The binding should have this activity as lifecycle owner, and the Instagram counter should persist across calls through the preference store.